The online help URL passed in through the bundle's "onlineHelpURL" key, and the one parsed from the order extension, currently end up in a field named for a short merchant name. Code that reads the short name gets a URL, and code looking for the help link has nowhere to find it. The help URL needs its own clearly named field.

In `OrdinaryPayEntry`, the value read from `businessInfo.getString("onlineHelpURL")` goes into `orderModel?.shortName`. `OrdinaryPayOrderParser` does the same, copying `orderExtend.onlineHelpURL` into `state.shortName`. So `shortName` on `PaymentState` really holds a help URL. Any reader expecting a short name gets a link instead, and nothing signals that the field holds a help link. The neighbouring assignments look similarly mismatched, such as `payUrl` from "goodstag" and `tipMessage` from "couponID". I am leaving those alone because fixing them is a separate question.

I am renaming the field on `PaymentState` to `onlineHelpURL` instead of adding a second field. A new field alongside would leave `shortName` always carrying a URL and keep the confusion alive. Both writers, the entry and the parser, have to switch to the new name. Every other reader of `shortName` across the project still needs a look so each one points to the right field, since the rename will break or reroute them. A test should check that a bundle with "onlineHelpURL" fills `orderModel.onlineHelpURL`, and that the parser copies `orderExtend.onlineHelpURL` into the same field.